Several places that build lists from a collection size their new lists by calling `tp.W(data, 10)`. The name is unclear: a reader cannot tell what it returns without looking it up, and a comment has to explain that it only sets a starting capacity. The same cryptic helper is used across the codebase, along with `g61.X` for map sizing. These presizing calls should read as the standard Kotlin collection helpers they correspond to, so the intent is obvious. Behaviour must not change, and each list must still end up with the same elements in the same order.

Each replace-or-append branch in `CapturedLambda` does the same thing for `FuelEntry`, `Trip`, `VehicleNote` and `OdometerReading`. When `e == null` it returns `ListMerger.plus(data, g)`. Otherwise it allocates an `ArrayList` presized by `tp.W(data, 10)` and walks `data`. For each item it adds `g` where `ObjectEquality.areEqual(step.id, g.id)` matches and the original step where it does not. The existing comment already says `tp.W(data, 10)` only sets the starting capacity. That matches the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a `Collection`, otherwise the default of 10. I plan to call that directly and import `kotlin.collections.CollectionsKt`.

I could keep `tp.W` and only improve the comment, or add a local wrapper with a better name. Both keep an indirection that tells a reader nothing, and a wrapper duplicates a standard-library function. The same swap is needed elsewhere: in `FieldUpdater` for parts, in `ComposeLambda` for the unit and currency option lists, and in `JettingComposables`. There `g61.X(tp.W(...))` probably corresponds to `MapsKt.mapCapacity` over `collectionSizeOrDefault`; I should confirm that before relying on it. Any remaining uses of `tp.W` and `g61.X` in files I haven't checked still need a look. I also need to update the comments that mention `tp.W` by name.

Capacity is only a hint, so correctness does not depend on the exact number. Passing a non-`Collection` iterable still works and falls back to 10. A test should pin down list contents rather than capacity. For each entity type it should check that a matching id replaces the element in place, that non-matching elements keep their order, and that the result size equals the input size.